The remembered tab only survives one relaunch. If the app is reopened on Bio Chemistry, closed again without touching the tabs and reopened, it falls back to Pathology. The selection should stay remembered on every later launch until the user picks another tab.

On start, TabActivity reads the saved selection into `previous`, parses it inside the switch and picks the matching fragment and radio button. It never stores that value in the static `previousIndex`. After the process dies, `previousIndex` starts again from 0, which the test imitates by resetting it. `onDestroy` probably saves `previousIndex`, so a launch that restored Bio Chemistry writes 0 back when it ends, and the launch after it shows Pathology. I need to confirm that in `onDestroy`.

The smallest fix is to make `previousIndex` the restored value: assign the parsed number before the switch, and set it to 0 in the branch where nothing was saved. That keeps `onDestroy` and the tab click handlers as they are, so the next save matches what is on screen. One edge case: an out-of-range number picks no case, and it would now be saved again unchanged. A non-number still throws in `parseInt`.

The test should restore Bio Chemistry on a second launch, then pause, stop and destroy that launch. A third launch should still show the Bio Chemistry list.